When an HTML-screen report run uses a filter block, its "Filters" pop-up (Reportsfilterindicator) has nothing to show, because the run's filters are never kept where the pop-up looks for them. Users should be able to open that pop-up and see the report name and the normal and mandatory filters that the run actually applied.

The HTML-screen branch in Reportsstart builds the output with Reportskindhtmlscreen.doKind and then sets buildSuccess. Nothing is left behind for the Filters pop-up. As I understand it, the pop-up reads its data from the session under the run's session id. So right after doKind succeeds, and only when hm carries a FILTER_BLOCK, I store a small map in the session under INSTANCE_ID. Putting the store after doKind means a run that fails with ReportsrunException stores nothing. I copy the data instead of putting hm itself in the session, because hm probably holds much more than the pop-up needs. The copy holds REPORT_NAME plus two maps, NORMAL_FILTER and MANDATORY_FILTER, each mapping PARA_NAME to PARA_EXP from that kind's row list.

For edge cases, a missing list becomes an empty map, so the pop-up can count on both keys being there. I still need to check that Reportsfilterindicator reads these exact keys, and that it uses INSTANCE_ID as the session id. A test should run a filtered HTML report and check the session entry's name and both filter maps. It should also check that an unfiltered run stores nothing.